Two UI tests each hand-roll their own finger-drag gesture. The consent test scrolls a scroll view by dispatching raw touch events through the window. The future-flight test flings a card by dispatching events straight to the card, starting at its very left edge. The wanted outcome is one shared swipe in the test base, used the same way by both tests, so gestures reach views as a real finger would.

Today AppTestBase offers `tap`, which dispatches through the view's window, but it has no drag. ConsentJobsTest builds its own sequence. It reads the scroll view's window location, sends DOWN to the root view, then eight MOVEs 40 ms apart, then UP, then idles. FlightsFutureFlightTest has a private `swipe(View)` that dispatches DOWN/MOVE/UP on the card itself, in card-local coordinates starting at x=10. That bypasses the window's touch routing, so a drawer or a parent that intercepts touches never gets involved. It is also a different gesture from the consent one.

I'll add a `swipe(view, fromX, fromY, toX, toY)` to the base class. It takes points in the view's own pixels, offsets them by `getLocationInWindow`, and dispatches through `getRootView()` just as `tap` does. It sends DOWN, five evenly spaced MOVEs 50 ms apart, UP at t+260, and then idles 2000 ms. The consent test then calls it with its 90%→10% vertical points, and its SystemClock and MotionEvent imports go away. The card test drops its private helper. Because window dispatch now goes through the drawer's edge handling, it has to start at x=40 and not at the edge, and it ends at 670. Both tests should still pass. The card dismissal should still trigger the confirm dialog, and the consent button should become reachable after the scroll.